Circular avatars in the hot topic list are built with a different transformation helper than the one the other views in the app use. Circle clipping, rounded corners and borders should all come from one shared option, so that every avatar and poster is drawn the same way.

In HotTopicListItemView, the reply avatar loads at 29x29 with the memory cache on, a default placeholder and error drawable, and a circle crop from CropCircleTransformation().enable(true).build(). Other views do the same job in other ways. TopicHotListItemView uses TransformationBuilder().setEnabled(true), and RecentMovieItemView uses TransformationBuilder's radius, borderWidth and borderColor. I am adding a single BorderTransformation with setCircle, setRadius, setBorderWidth and setBorderColor. Its build() returns a Transformation2 that clips the bitmap to a circle or rounded rect and strokes an optional border.

In this file I swap the import and call BorderTransformation().setCircle(true).build(). The placeholder, error drawable and resize stay exactly as they are. With setCircle(true) and no border width set, borderPx is 0, so no stroke is drawn and the result is a plain rounded-rect clip with corner radius min(w,h)/2, which is a circle only when the bitmap is square. Whether CropCircleTransformation still has callers needs a look before anything is removed. A test should check that non-square inputs come back as an ARGB_8888 bitmap the same size as the input, with transparent corners outside the rounded clip.